Every place that speaks through the app kit's speech engine has to cast `kit.tts` to `TextToSpeechManager` before calling `speak` or `stopSpeaking`. This adds noise and a needless import to many screens. Callers should be able to use `kit.tts` directly, with the compiler checking the calls.

Right now `BalanceNavigationEffect.q` checks `viewModel.markSeen("balance")` and, when that is true, casts `this.kit.tts` to `TextToSpeechManager` to call `speak(spokenText, null)`. The same cast appears in the login, home, history, referral, submit, filter, delete and speech-listener paths. `SubmitLambda` also casts `kit.micPermission` to `Function1`. The cause is that `AppKit` exposes these fields under a general type, probably `Object`. So every call site must cast, and a wrong assignment would only fail at runtime as a ClassCastException.

I'll give `AppKit.tts` the concrete speech-manager type, and `micPermission` a function type. Then I'll drop the casts and the unused `speech.TextToSpeechManager` imports. Adding a typed accessor on `AppKit` would also work, but it leaves the loose field in place, so tightening the field's type is cleaner. Nothing should change in behaviour. When `markSeen` returns false, `q` still skips speaking and returns `Unit.INSTANCE`. I still need to find whatever assigns `tts` and `micPermission`, and any other readers of them. A test should check that `speak` runs once on the first visit and not on a repeat visit.